The recovery scenario in the toolbars program test is too gentle to prove anything. It currently shuts everything down cleanly through the normal teardown, and only then restarts, so the office process and the X display are already gone before the second launch. On a real desktop, a crashed program leaves its office and display running. The test should kill only the program and leave its office and display alive. It should then check that a restart with the same instance area ends that old office and still offers the auto-saved document under File > Recover Documents.

Today the recovery part of the test writes text into a document and waits until the autosave folder under the instance area's metadata holds something. It then calls tearDown() and clears processes before starting a second program with "-new document" and opening Recover Documents. tearDown probably ends the whole xvfb-run tree, including the office, so the restart always finds a clean slate. That is not what happens when a user's program crashes. The office child keeps running and the display stays up, and the restarted program has to cope with the stale office that still holds the same instance area. The test never exercises that path.

To mimic a crash I kill only the program's JVM. Under xvfb-run the tree is xvfb-run, then a shell, then the start script, then java, then the office. So from processes.get(0) I look for the first descendant whose command ends in "/java". Before killing it I record its descendants as the office processes. I then destroyForcibly the JVM and wait on onExit. Right after that I assert the recorded list is non-empty and every process in it is still alive. Otherwise the scenario proves nothing, because an office that died with the JVM makes the test no stronger than the old teardown path.

The display is the other half. xvfb-run tears the display down once its command exits, and the start script likely exits when java dies. I keep the display alive by having xvfb-run run "sh -c" with a script that runs the real start.sh with its arguments and then sleeps for 600 seconds. The start script's path goes in as $0 and the rest as $@, so the arguments pass through unchanged. I put this in start(), so both launches get it, with a comment that the display outlives the program as a desktop's does. The extra sleeping shell probably gets cleaned up by the existing teardown, but that still needs a look.

After the restart reaches one text model, I wait up to 60 seconds per old office process with onExit().completeOnTimeout(null, ...). A non-null result means the process ended. I compute that flag first, then destroyForcibly the leftovers anyway so a failure does not leak an office, and only then assert that the restart ended the old office. Asserting before the cleanup would leave stray processes behind on failure.

The autosave check also needs tightening. The office puts lock files and temporary files in the autosave folder, and the current wait loop stops on any entry. It can finish before a real copy exists, and then the later filter, which only excludes ".~lock" names, may pass on a temporary file. I use one FilenameFilter that accepts names ending in ".odt" for both the wait loop and the copies list. The dialog check then strips the extension from a genuine document name.

The test should pin down four things. The office outlives the killed program. The restart with the same -data ends that office within the timeout. The auto-saved .odt is still offered by Recover Documents. And nothing is left running afterward. I need the FilenameFilter and TimeUnit imports. The class comment should describe the crash-and-restart behaviour.